The period picker has two gaps. In a month whose first day is a Sunday, the calendar may not show every date, or it may put the Sundays in the wrong row. The check meant to catch this never looks at such a month, so the problem goes unnoticed. Separately, when the rating period picker opens without a start date, a user should still be able to tap today and confirm it, and get back today at midnight as the start. Both screens need to handle these cases correctly, and tests should cover each one.

The current Sunday test builds a calendar at the first of January and moves forward a month at a time while the first of the month falls on a Monday. It stops at the first month that does not start on Monday. That is nearly always January itself, and not a month that starts on Sunday. So the test for "each Sunday stands in the row of its Monday" almost never covers the hard layout. A Monday-first grid has to push the 1st into the last column and probably needs an extra row at the end. I suspect the picker drops trailing days or misplaces that first Sunday in exactly this case. I'll change the loop to advance while the first day is not a Sunday. Every year has at least one month that starts on Sunday, so the loop ends.

Before the Sunday-row checks, I want a plain presence check for that month. Every date from 1 to getActualMaximum should have a view tagged with the year, the 1-based month and the date, using the same prefix the row checks use. This pins down "no day is missing", which is a separate failure from "a day is in the wrong row". The layout fix itself belongs in the picker's month adapter, and it still needs a look to confirm how rows are counted. Both PeriodActivity and the rating variant share this loop, so the fix has to hold for both.

For the rating picker, the case is RatingPeriodActivity started with no start date. The test taps today's cell, presses period_select and reads INTENT_START_DATE from the result. That value should be today formatted as %tF followed by 00:00:00. This checks two things: today is tappable when no start date is given, and the result is normalised to the start of the day rather than the current time. I'll add assertNotNull for the presence check.